The context accessor on the main controller and the tab-controller delegate interface is named getContext2, which is an unclear name. Callers should use a plain getContext everywhere, so the API reads naturally and nobody wonders whether a second, different context exists.

KFullScreenManager pulls its Context from mainController.getContext2() in two places. One is the constructor, which reads the toolbar height dimension and is wrapped in a try/catch. The other is the static updateAddressBarHeight, which fetches the context before its try block, so it still throws if no controller has been set. The "2" suffix says nothing about what this context is, and the method is declared on the KTabController.Delegate interface, so the odd name spreads to every implementer and caller.

I'm renaming the interface method to getContext and updating every call site in one sweep: MultiWindowController, WatchingVideoReminderView, DownloadDoneView, KTabController, MainController and the rest. I'm not adding a delegating alias, because a leftover getContext2 would keep the confusion alive. Behaviour shouldn't change. Still, MainController probably has to be checked for an existing getContext with a different meaning that could collide. A clean compile is the main check, and it also catches any call site I miss.